The order detail map fragment no longer builds against the current shared fragment base class and the shared onboarding binding. It still overrides the layout id in the old style, returns the binding's root under an outdated name, and attaches the secondary click handler in a way the compiler rejects. It needs to build again and keep showing the same map screen with the same behaviour.

Right now the fragment overrides `getLayoutId()` as a function that returns `R.layout.fragment_order_detail_map`. `createView` inflates that layout, builds an `OnboardingBinding` with variant 1, and returns `binding.root`. In the map setup, `binding.secondary.setOnClickListener` gets a `ViewClickHandler` with code 3. `BaseFragment` now probably declares the layout id as an overridable property, since the sibling `OrderFragment` moves to `override val layoutId get() = ...` in the same way. `OnboardingBinding` probably exposes its root as `view` instead of `root`. I am converting the override to a getter property and not keeping a stored value, so the id is still read the same way `getLayoutId()` was. The returned view stays the one passed into the binding.

`secondary` is apparently not typed in a way that exposes `setOnClickListener` directly, so I cast it to `View`. That cast throws if the variant-1 layout ever supplies something that is not a View, so I still need to check what that field holds. I am also adding a zero-valued flags constant in a companion object; I will look at where it ends up used. A test should pin three things: the layout id equals the layout that `createView` inflates, `createView` returns that inflated view, and tapping the secondary view reaches the click handler with code 3.